In createMtmCustomExpression, the local that holds the result of info.getRowToCellColumnName() is named dimension_specifications. The name does not say what the value is, and it reads as if a list of dimensions were being built. The name should match the getter so the code is easier to follow, with no change in behaviour.

createMtmCustomExpression reads info.getRowToCellColumnName() into a local called dimension_specifications. It then appends that value to a StringBuffer right after the expression prefix and an opening parenthesis, followed by a comma. The value is a row-to-cell column name, not dimension specifications. Its only use is that one append, so the misleading name is the whole problem. I am renaming it to rowToCellColumnName, which matches the getter, and this also drops the underscore style that the nearby camel-case locals like tempBuffer don't use.

This is a pure rename. The declaration and its single use change together, and the buffer's contents and the order of appends stay exactly as they are. I could inline the getter call into the append, but keeping the named local leaves the setup next to the declarations as it is now. The same kind of naming cleanup is going through the definition manager and data provider classes alongside this. There is no new logic to test. An existing test, if there is one, that checks the generated MtmCustomExpression text for a known AWExpressionInfo should give the same output.